Several methods in the sketch carry leftovers that make them harder to read without doing any work: a cast that adds nothing, a temporary copy of a value, a transform push/pop with an unused angle in arm creation, a parameter copied into a second local, and a stray double semicolon. I want these cleaned up so the code says only what it does. Sound, drawing and block handling must behave exactly as before. It matters because these spots look meaningful and mislead anyone reading or changing the code.

The synth setup in two places sets "dec" from (float)tempo/1000f. Dividing by the float literal 1000f already promotes the result to float, so the cast is noise, as long as tempo is an integer or float field. I'll confirm its type first: if it were a double, dropping the cast would change the argument type passed to set. In addBlock the parameter b is copied straight into newBlock and never used again, so renaming the parameter to newBlock removes the alias and leaves the body unchanged. The fill call in the reset code ends with ";;", which is just a typo.

createArm pushes a matrix, translates to x,y, computes rads with atan2 and pops the matrix. Nothing is drawn in between and rads is never read. The push and pop are balanced and atan2 has no side effects, so the whole block can go. The Arm is still built from mouseX - x and mouseY - y, and updateSynth(armIndex) is still called.

The one change that needs real care is mousePress. It saves player.tarDistance into tempDist before calling player.setXY(mouseX, mouseY) and then sets the frequency from 900 - tempDist. Reading player.tarDistance directly after setXY only behaves the same if setXY does not update tarDistance right away. The comment ties pitch to distance, so a setter that recalculates tarDistance is plausible. I need to read setXY before inlining. If it does touch tarDistance, the temporary must stay, or the read must move before the call. A test should click at a point with a known distance and check that the frequency sent to playerSynth is the same before and after the cleanup. It should also check that "dec" still gets the same float value for a given tempo.